When the game asks to keep the screen on more than once and then asks once to stop, the screen stays lit because the earlier requests are never undone. A single "stop" should always let the screen turn off. Separately, the login token is written to the device log and should not be.

The wake lock is created lazily from PowerManager as a SCREEN_BRIGHT_WAKE_LOCK tagged "Wjs". Each true call acquires it, and the false path probably releases it once. Android wake locks count acquires by default, and the existing comment already says so. That means two true calls followed by one false still leave the lock held. I could track a held flag and skip a repeated acquire, but a lock that doesn't count acquires gives the same on/off meaning with less state. So I turn off reference counting right where the lock is created, which is before any acquire, and I rewrite the comment to match. A nice side effect is that a false call when nothing is held probably no longer risks the under-locked error that counted locks throw.

A test should call true twice and then false once, and check that isHeld() is false afterwards. It should also check that calling false first does not throw. Unrelated to the lock, the user-info block logs cp_token through Log.i under the "Apo" tag just before putting it into the JSON. I drop that log line and leave the Token field itself unchanged.